Responses from the 30-second-timeout API client are not reliably delivered on the main thread. Screens and presenters touch views in their Retrofit callbacks, so callbacks arriving on a background thread can break UI updates. Callbacks from this client should always run on the main thread.

Right now getApiInterfaceTimeOut30Sec builds its Retrofit instance with a base URL (the api.base.url system property, or ApiInterface.BASE_URL), the 30-second OkHttp client, and a Gson converter. It sets no callback executor, so Retrofit picks a default itself. As far as I understand Retrofit, it only finds the Android main thread on its own when it detects Dalvik. Where that detection fails, enqueue callbacks probably run on OkHttp's background threads, and any view work in onResponse or onFailure then runs off the UI thread.

I'll pass ContextCompat.getMainExecutor(this) to the builder. The Application is a Context, and the instance is built once and cached, so the executor lives as long as the client. I'm not writing my own Handler-backed executor because ContextCompat already provides one that works across API levels. I'll also add a line to the Javadoc saying that callbacks now run on the main thread. A test should check that an enqueued call's callback runs on the main looper.